Each Robolectric test class that runs against the stub API server repeats the same boilerplate. It starts the server once per class, stops it afterwards, and clears Picasso's singleton after every test. TrainingCreationRulesTest and the login, signup, profile, password, about and main-profile tests all carry an identical copy. That lifecycle should be defined in one place, so these classes only hold their tests and stay consistent.

Today TrainingCreationRulesTest keeps its own static ApiServer field. It sets it in a @BeforeClass method through Applications.startServer(), stops it in @AfterClass, and calls Applications.forgetPicasso() in an @After method. Picasso's singleton keeps the previous test's application, so it has to be dropped after each test. The same three methods and field appear in several other test classes, and any change to the lifecycle has to be copied into each of them. I'll pull them into an abstract base class in com.ixvelor.mycoachclassic and have the tests extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from superclasses, so behaviour stays the same. I'm using inheritance rather than a ClassRule or TestRule because the existing methods move over unchanged and the classes already use plain JUnit 4 annotations.

I'll make the server field protected static rather than private, in case a subclass wants to reach the server. In TrainingCreationRulesTest the Applications import and the JUnit lifecycle and ApiServer imports then become unused, so they go. Some other classes still use Applications elsewhere and keep that import. @RunWith(RobolectricTestRunner.class) stays on each concrete class. The existing tests, such as exerciseFiltersAndSteps, should pass unchanged. That shows the server still starts before them and Picasso is still cleared between tests.